Creating a NewUserCouponDialog with a custom theme leaves compositeDisposable and pageName null, unlike the plain Activity constructor. Any subscription or page tracking that relies on them can then fail. The themed constructor should set both up the same way the default one does.

Right now only the single-argument constructor, which passes R.style.bottom_dialog2, creates compositeDisposable and pageName. The constructor that takes themeResId only sets mContext and calls init. The javadoc says plainly that with the other constructors both fields stay null. A caller who picks a theme therefore gets a dialog whose public compositeDisposable is null, and whose pageName is missing. Code that adds disposables or reads pageName probably hits a NullPointerException or loses the page name. I still need to look at where those fields are used.

I'll build compositeDisposable and set pageName from getClass().getName() before init, as the default constructor does, so init sees the same state either way. I'm leaving the protected constructor alone and will fix the javadoc to say it still leaves them null. A test should build the dialog through the theme constructor and check that both fields are non-null and that pageName equals the class name.